Push notifications pick up leftover settings from earlier, unrelated notifications. An app-information notification can show the style or number that a chat handler left on the shared notification builder. Each notification should show only its own settings, so that different notification types don't bleed into each other.

Right now generateNotification in PushHandlerAppInformation sets its small and large icons on NormerioApplicationClass.mBuilder. That builder is shared across the whole application. Anything another handler set on it, such as a style or a number from PushHandlerNewChatPartner, stays there unless this method overwrites it. The existing comment even says so. Overwriting every possible field in each handler would be fragile, because any field added later would leak again. So I'll have each handler reset mBuilder to a fresh builder first, using a createNewNotificationBuilder helper on NormerioApplicationClass.

I'll apply the same reset at the top of generateNotification in PushHandlerNewChatPartner and PushHandlerChatInvitation, and update the comment in PushHandlerNewChatPartner. The application class needs the helper. Any other place that uses mBuilder probably needs a look too. A test should post a chat notification that sets a style and number, then post an app-information one, and check that the second carries neither.